The menu test only checks that the menu's cache image holds some BitmapDrawable. That would also pass if a placeholder bitmap were left in place. The test should confirm the image is the screenshot of the screen the user just left, sized to that screen's window width.

Right now the test opens the menu and reads R.id.menuCache as an ImageView. Its only claim about that ImageView is that its drawable is a BitmapDrawable. That is weak. A default or placeholder drawable in the layout could be a BitmapDrawable too, so the test can't tell a real capture of the previous screen from no capture at all. I need to check something that only a real screenshot would have.

Width fits. A capture of homeScreen should be exactly as wide as homeScreen.getWindow().getDecorView().getWidth(). So I'll cast the drawable to BitmapDrawable, take getBitmap().getWidth(), and compare the two. The cast still fails loudly if the drawable is some other type, so the old check stays covered. Height probably depends on status bar or title handling, so I'd leave it out. I also need to confirm the decor view has a nonzero width under the test runner, or the comparison means little. The list-click assertions that follow stay unchanged.